The process helpers the admin-server start mojo calls, `execute0` and `execute1`, have names that say nothing about what they do. A reader cannot tell which one waits for the command and which returns at once. They should have descriptive names, with behaviour unchanged.

Today the mojo starts the server script through `ProcessExecutor.execute0`. That method launches the process, discards its merged output so a full pipe cannot block it, and returns without waiting. The state check in the same class calls `execute1`. That method reads the output, returns the last non-empty line or "SHUTDOWN" if there was none, and only logs the exit value. The comment in the start path has to explain that the script is not waited for, because the name `execute0` does not say so. I will rename the methods after what they do: `startInBackground` and `executeForStatus`. I will keep two methods rather than merge them behind a flag, because their contracts differ: one is fire-and-forget with a void result, the other blocks and parses output. While in `ProcessExecutor`, I will fold `startProcess` into one chained builder call, which behaves the same.

Both call sites in this mojo need updating. Other mojos probably call these helpers too, so I still need to search the project for every use of `execute0` and `execute1`. Behaviour does not change, so tests should pin the existing contract. `executeForStatus` should return the last non-empty line, and "SHUTDOWN" when the command prints nothing. `startInBackground` should return without blocking on a long-running command that keeps writing output.